The guide-overlay test (G5) only checks the home-screen guides. The photo viewer also shows a guide overlay the first time a photo is opened, and nothing confirms that it appears on that first open and never again. Extend the test to cover the viewer's guide, so a regression in its show-once behaviour would be caught.

Today guideOverlaysShowOnce starts MainActivity with no photos. It dismisses each home guide by clicking its OK button, checks that closing the import guide starts an activity, and restarts the activity to confirm no guide comes back. The viewer is never opened, so its guide goes untested. To open it I need a photo in the list. I seed one at the start with photo(cameraDir(), "IMG_a.jpg", ...), which means the method must now declare throws Exception. Seeding it before start(MainActivity.class) should not change how the home guides behave, though I need to confirm that the counting loop still passes with a photo present.

After the import check, I loop twice. Each pass clicks mPhotoListHelper.getPhotoPreviewView(0), settles, and asserts that guideOk is non-null only on the first pass. I then press back twice, probably once to close the guide or viewer state and once to leave the viewer, and settle. The check runs before the existing restart check, which stays as it is. The Robolectric import is unused, so I remove it. I also widen the Javadoc so it no longer says the guides are home-screen only.